The base activity's helper for reading screen size is called getDisplaymetrics, with a lowercase "m". That breaks the usual camelCase convention and does not match the DisplayMetrics type it returns. Rename it so it reads correctly, and keep every screen that uses it compiling and working exactly as before.

NavigationUpActivity has a public method getDisplaymetrics(). It fills a new DisplayMetrics object from the window manager's default display and returns it. Subclasses use it for layout sizing. TopupMenuActivity uses widthPixels / 12 as the ViewPager's side padding so that neighbouring cards show. PaymentPassActivity uses heightPixels to size its keypad buttons. The only problem is the name: the lowercase "m" is inconsistent with DisplayMetrics and with normal Java naming.

I am renaming it to getDisplayMetrics() instead of adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing. The rename is purely mechanical: the method body and the values callers read stay the same, so behaviour does not change. Every call site has to move with it. That means both calls in TopupMenuActivity and the one in PaymentPassActivity, plus any other subclass that still needs a search. No test is needed beyond the project compiling.